The story timing tests depend on each other. The void street test sets the player's last bed position and only clears it at its very end, after its assertions. If one of those assertions fails, the bed position stays set, and the memory barn test, which expects the player to be returned to world spawn, can then fail for an unrelated reason. The memory barn test should set up the state it needs itself, so that it gives the same result whatever order the tests run in. While touching the file, tidy the repeated fully qualified set references.

Right now the void street story test puts the player into the dimension, sets PlayerMemoryStore.get(player).sleep.lastBedPos to a BlockPos, runs the story, and checks that the player wakes at that bed. Only then, as its last statement, does it reset lastBedPos to null. memoryBarnShows32LinesThenReturnsToSpawn assumes there is no bed and checks that the player lands one block above the overworld respawn position. The player and the harness look shared across tests, so the barn test quietly relies on the void street test having cleaned up. If that test throws partway through, or the tests run in an order where the barn test comes after it and the cleanup never happens, the barn result depends on what ran before.

I could keep the cleanup where it is and wrap the void street body in try/finally, or add an @AfterEach that clears memory state. Instead I move the null assignment to the start of the barn test, because the barn test is the one that needs "no bed". It then states its own precondition and does not depend on every other test tidying up. An @AfterEach reset would also work, but this file does not seem to have one, and clearing the whole memory store could affect other tests, which I would need to check first. The void street test still sets its own bed position before it is used, so removing its trailing cleanup does it no harm.

Several tests return the player with teleportTo(..., java.util.Set.of(), ...). I import java.util.Set and use Set.of() instead. This changes only how the code reads, not what it does. What the tests need to pin down stays the same: the barn test must return the player to the spawn pos offset by 0.5, 1, 0.5, whichever test ran before it.